Combining or zipping two streams fails when either input has no known size. A negative size gets treated as an exact count, which breaks the stream or throws. Inputs of unknown size should give a working result stream, not a bad size.

Both the combinations method and the zip method build a Spliterator from an iterator by calling Spliterators.spliterator(iterator, size, characteristics). The size is combinationsSize in one and zipSize in the other. How those sizes are computed sits above the iterator code, and I still need to check it. My guess is that they come from the inputs' estimated or exact sizes, and that an unknown size ends up negative. If that happens, passing a negative count as an exact size gives a sized spliterator that is wrong and can make downstream operations fail. The characteristics may also claim SIZED, which would be false in that case.

The fix is to branch in both places. When the size is below zero, use Spliterators.spliteratorUnknownSize. Otherwise keep the sized version. I'd rather not clamp the size to zero, because that would be just as wrong. A size of exactly zero still takes the sized path. The parallel choice stays as it is in both methods.

I should check whether the characteristics include SIZED or SUBSIZED. spliteratorUnknownSize probably doesn't report SIZED, but I haven't confirmed that. Tests should feed an input with no known size, such as Stream.iterate with limit or filter, into both methods. Each test checks the collected elements and that the result no longer reports a negative or bogus exact size.